The overlay code that picks content for each annoyance type is hard to read. Each ordinal maps to an opaque numbered lambda, and the numbering does not follow the ordinals: ordinal 0 uses the ninth lambda, and ordinals 10 and 11 are swapped. The comment above the switch also names a type, AnnoyanceType, that does not match the enum actually used. Anyone changing an annoyance can't tell which content belongs to it without tracing each lambda by hand. The content shown for every annoyance must stay exactly as it is now, but the pairing should be obvious from the names.

Right now the switch in OverlayContent casts the state to Annoyance and switches on its ordinal. Each case assigns one of the ContentLambdas fields, LAMBDA_0 through LAMBDA_17, to content. Anything outside 0 to 17 falls through to the default branch, which throws A5.f. The comment above the switch explains the mapping by exception: ordinal 0 takes LAMBDA_9, and ordinals 10 and 11 take LAMBDA_11 and LAMBDA_10. That comment exists because the numeric names carry no meaning. It also refers to AnnoyanceType, while the code casts to Annoyance. A reader has to open every lambda to learn what it draws.

The real problem is naming, not behaviour. I want each ContentLambdas field named after the Annoyance constant it renders. Case 0 becomes HYDRATION_CHECK, cases 1 to 9 go from CHAT_SUPPORT through POLICE, case 10 takes BALLERINA_CAPPUCCINA, case 11 takes BRR_BRR_PATAPIM, and so on through TRIPPI_TROPPI at 17. Every case keeps assigning the same lambda object it assigns today; only the field names change. Once the names line up, the comment no longer needs to list odd exceptions. It can simply say that each ordinal gets the content of the constant declared at that position. I'll keep its warnings about reordering and about new constants hitting the default branch, and refer to the type as Annoyance.

I could replace the ordinal switch with a switch over the enum constants, or with a map keyed by Annoyance. That would remove the reliance on declaration order altogether. It would also change dispatch, which goes beyond what this task asks. I'm keeping the ordinal switch and the throwing default so that behaviour is untouched. That leaves the stated edge cases as they are: reordering the enum still shifts content, and an added constant still throws.

The renames have to happen in ContentLambdas itself, and I need to check every other reference to the old LAMBDA_n names, which probably exist only here. I must rename carefully so that the old LAMBDA_9 becomes the hydration check content, and LAMBDA_11 and LAMBDA_10 land on cases 10 and 11 as they do now. Swapping any of them would silently change what users see. A test should go through every Annoyance value, confirm that none of them throws, and confirm that each one resolves to the content named after it. That pins both the current ordering and the one-to-one pairing.